The record-audio permission checks in MainActivity store their result in a variable called `a`. That name says nothing about what the value holds, so the code is harder to read and review. The wanted outcome is a readability cleanup: the variable gets a descriptive name, and the permission behaviour stays exactly the same.

There are two places that call checkPermission for Manifest.permission.RECORD_AUDIO, using Process.myPid() and Process.myUid(). Both keep the int result in a local named `a` and compare it with PackageManager.PERMISSION_GRANTED. The first is inside the block guarded by `!this.permissionNeverAskAgain`, which goes on to decide about the rationale. The second is checkRecordAudioPermission, which sets `this.permissionGranted`. The single-letter name is unclear and makes the comparisons harder to follow.

I'll rename the local to `permissionCheck` in both places. I'm keeping it an int compared against the constant rather than folding it into a boolean like `isGranted`, because this is meant to be a pure rename with the lines kept structurally identical. Both variables are block-local, so nothing outside these methods refers to them and no callers are affected. Since behaviour doesn't change, no new test is needed. Any existing tests of the granted and denied paths should still pass unchanged.